After the phone is rotated on the search screen, searching does not reliably show its results. The suggestions list that comes back with the rotation can stay visible instead of giving way to the results. A search after turning the phone should show its results in place of the suggestions, as it does without a rotation.

The existing search test goes through the topic selection, closes the tutorial, opens search and checks that "Live Sessions" appears. Nothing covers a search after a configuration change. The likely cause is that the recreated activity or fragment restores the suggestions list view, and the later search never replaces it. The probable culprits are state saved across the rotation, or a results handler still bound to the old view. This needs a look in the search screen's code. I prefer to fix how the restored screen reacts to a new query rather than suppress the suggestions on rotation, because suggestions before any typing are still wanted.

The test should click "select_topic_next_btn" and open "search_btn" through Drawer.tutorialClosed. It should rotate, then type "live" into "search_edittext" and send the search key. It should assert two things: the screen contains "Live Sessions", and it no longer contains "#search_suggestion_list_view". Both assertions should print the screen so a failure is readable.